The delete-message path in the shared message option handler still subscribes on `mj.a_2.c` and observes on `pi.a_2.a()`. These names are unclear and make it hard to see which threads the delete and its callback run on. The path should name the standard RxJava schedulers plainly, so that the threading is obvious to readers.

Today, for type 1, `MessageOptionListener` calls `AuthManager.getInstance().deleteMessage(...)` when both `chatSession` and the chat item are non-null. It then calls `subscribeOn(mj.a_2.c)` and `observeOn(pi.a_2.a())` and hands the result to `DeleteMessageObserver`. Nothing in the file says what those two references are. My reading is that they are the io scheduler and the Android main-thread scheduler. The same delete call in `MessageClickListener` and the friend-relation check in `DefaultFriendState` are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which supports that reading. I'll make this handler match: import both classes and swap the two references, changing nothing else.

The null guard, the early returns and the observer stay exactly as they are. A simple rename keeps the behaviour intact only if `mj.a_2.c` really is the io scheduler and `pi.a_2.a()` really is the main-thread one. I should confirm that before relying on it. A test should check that the delete runs off the main thread, that `DeleteMessageObserver` receives its result on the main looper, and that nothing is called when the session or the item is null.